Plain text labels across the UI are drawn through a helper that lives in an alert-dialog utility class, and two spellings of it are in use, `text` and `Text`. The settings row label and the other text call sites should go through one shared, clearly named text composable. That makes them consistent and easier to find.

Today `SettingsRowContent` renders its label by calling `AlertDialogHelpers.text` with the label, a padded clickable modifier, the text color, an overflow value and the text style, plus the trailing default-mask int 130040. The same routine is reached from lyrics, media rows, track cells and mode renderers. Some of those use `text` and some use `Text`, and all of them route through the dialog helper class even though nothing about them is dialog-specific. I want every one of these to call `TextKt.Text` instead.

The parameter order stays identical: string, modifier, color, the unused longs and nulls, overflow, maxLines and related ints, style, composer, and the changed and default bitmasks. That makes each switch a straight retarget rather than a signature rework. The risk is a mask bit that means something different between the two, so I still need to confirm that `TextKt.Text` takes the same arguments in the same order. Other callers not yet migrated also need a look. A rendering check on the settings row label, covering its color, style, padding and overflow, would catch any mismatch.